MainActivity's drawer setup has accumulated lint noise. It imports the framework ActionBar only to build a LayoutParams object that is never used. The drawer's ArrayAdapter is declared as a raw type, so reading a clicked title needs an explicit String cast. I want this code cleaned up so it compiles without raw-type and unused-variable warnings. The drawer must behave exactly as it does now.

In initDrawer, MainActivity creates an ActionBar.LayoutParams with MATCH_PARENT in both dimensions and then never passes it anywhere. This is the only place the android.app.ActionBar import is used. The class extends AppCompatActivity, so that framework type probably has no reason to be here at all, and I can delete the dead local along with its import. Further down, the drawer ListView gets its adapter from `new ArrayAdapter<>(...)` built over the String[] from R.array.titles. The declared type is a raw ArrayAdapter, though, so getItem returns Object and onItemClick has to cast the result to String.

Declaring the variable as ArrayAdapter<String> lets the diamond infer String. getItem then returns String directly and the cast goes away. I considered suppressing the warnings instead, but that would hide the problem rather than fix the type. Runtime behaviour stays the same: the same titles go into the same simple_list_item_1 layout, and saveBookName still receives position + 1. The comment about 1-based book numbering stays untouched. Related cleanups in other activities, such as the redundant casts and unused lookups, follow the same spirit. There is no logic to test here beyond checking that the project still compiles and that tapping a drawer entry saves the same book name and number as before.